The format handlers decide how to treat each data element item by comparing its item type and node type against bare integers. Item types are 1 (composite), 2 (simple dictionary field) and 3 (abstract/passthrough slot), and node types are 1 and 2 (attribute). These numbers recur in the JSON, XML, form and SOAP paths, in the protocol and transaction handlers, and in tests. Nothing in the code says what they mean, and they can silently drift from the definitions the rest of the system uses. I want every such check to refer to the shared, named system definitions, with behaviour exactly as it is today.

Across the base format handler, every conversion routine walks `dataElement.getItemList().values()` and branches on `item.getItemType()`. Type 1 looks up a sub-element through `PoolOperate.getResData(PoolOperate.DATAELEM, item.getTypeName())` and recurses. Type 2 reads or writes a scalar or array value. Type 3 is the abstract slot that carries the raw message body. The XML paths also branch on `item.getNodeType() == 2` to choose attribute handling over child elements. The same comparisons appear in `abstractPath`, the JSON build and parse code, the XML build and parse code, `formRows`/`formToSdo`, `sdoToForm` and both SOAP directions. Each one is a literal integer with no meaning attached.

The problem is readability and consistency, not a functional bug. A reader has to already know that 3 means "abstract" to follow `abstractPath`, and that 2 means "attribute" only when it appears in a node-type check. The same digit 2 means "simple dict item" in one check and "attribute node" in the next, which invites mistakes. The respool package's `SystemParameter` already appears to be where system-wide constants live. The test file already imports `PoolOperate` and `RuntimePool` from `com.seltaza.starring.respool`, so I will point every comparison at named fields in `SystemParameter` there: `ELEM_ITEMTYPE_DATAELEM`, `ELEM_ITEMTYPE_DATADICT` and `ELEM_ITEMTYPE_ABSTRACT` for item types, and `ELEM_NODETYPE_NODE` and `ELEM_NODETYPE_ATT` for node types. I still need to check that these fields exist with values 1, 2, 3 and 1, 2, and add any that are missing. Otherwise the swap changes behaviour.

I could introduce an enum on `DataElemItem`, or add helper predicates such as `isComposite()`. Either would be cleaner, but `getItemType()` returns an int that probably comes straight from configuration, and an enum would ripple into parsing and storage. Plain static int constants keep the existing `==` comparisons and types intact. The change stays purely lexical, which is what I want for a refactor touching this many handlers.

Edge cases are mainly about exactness. The compound condition in `formRows` (`getItemType() == 2 && values != null && values.length > size`) and the type-3 branch in `sdoToForm` that also tests `body instanceof byte[]` must keep their remaining conjuncts untouched. Only the literal changes. Node-type checks must use the node-type constants, not the item-type ones that share the value 2. Otherwise the code compiles and works today but would be misleading. Items with other type values still fall through every branch as before.

The same pattern exists elsewhere, so those call sites need the same treatment. `ProtocolForamtHandler` has type 1 and 2 checks in its several `bulidSubNode` overloads. `TranFormatHandler` has checks in its SOAP build and parse paths. `ALASimulatorTest` needs the new import plus item-type and node-type replacements, including a `getNodeType() == 1` check that maps to `ELEM_NODETYPE_NODE`. I should also search the rest of the project for remaining literal comparisons against `getItemType()` and `getNodeType()`, and add the `SystemParameter` import wherever it is missing.

Behaviour must not change, so the existing tests are the main guard. Beyond that, a useful test pins the constant values themselves: ITEMTYPE 1/2/3 and NODETYPE 1/2. If someone later renumbers them, configuration-driven item types would break loudly. A round-trip test through the XML path is also worthwhile, with one attribute-node dict item, one composite item and one abstract slot. It would confirm that attributes are still emitted via `addAttribute` and that the abstract body is still written and read.